The MCR status parsers decode more than the app uses. For the foundation reply, they decode a motion flag, head, foot, articulation angle and a lockout byte. For the system-features reply, they decode five feature bits plus smart-divide and auto-reposition bytes. The app only needs whether the foundation is moving, the head and foot positions, and whether foot warming is present. Trim the parsed status to exactly that, so the live-status model stays small and matches what the UI actually shows.

Right now parseFoundationStatus builds a FoundationStatus with five fields: motion from bit 0 of p[0], head from p[1], foot from p[2], tilt from p[3], and remoteLocked from p[14], which is only read when the payload is longer than 14 bytes. parseSystemFeatures checks that p has at least 4 bytes, takes the feature bits from p[3], and fills seven fields. Two of them, smartDivide and autoReposition, are guarded size checks that can never fail once the size-4 check has passed. Nothing downstream needs tilt, lockout or most of the feature flags. I'm narrowing FoundationStatus to moving, leftHead and foot. The head field is now called leftHead, probably so it matches the SleepIQ snapshot naming. SystemFeatures shrinks to hasFootWarming, taken from bit 0x08.

I'm keeping the byte-layout knowledge as comments so the other bits aren't lost. That means the existing p[0]–p[3]/p[14] note plus a new note listing the byte 3 bits and what p[1] and p[2] hold. The p.size < 4 rejection stays, because p[3] is still read. The data classes themselves and every caller that reads head, tilt, remoteLocked or the other feature flags also have to change; I still need to look through those callers. Tests should pin these cases:
- A foundation reply split across two chunks parses to (true, 30, 10), and the first chunk alone gives null.
- A reply with the wrong function code gives null.
- Byte 0x08 gives SystemFeatures(true), while 0x17, which lacks bit 3, gives false.
- A one-byte features payload is rejected.